Every activity built on ToolbarActivity keeps its data-binding object in a field with a numbered name: binding18 in the red envelope / add-product screen, binding30 in withdraw, binding32 in message details, binding7 in create-remind, and so on. The numbers carry no meaning. They make the screens harder to read and compare, and they invite copy-paste mistakes when code moves between activities. The binding field should have the same plain name, binding, in each of these activities. Nothing in the behaviour of any screen should change: same views, same listeners, same validation messages, same saved preferences.

In the add-product activity, RedEnvlopeActivity, the binding for activity_red_envlope is stored in a private ActivityRedEnvelopeBinding field named binding18. It is assigned in onCreate from inflateContent and then read in many places. The Handler's detail-load branch uses it to fill productImage1 to productImage3 through Picasso and to set nameInput, descriptionInput, amountInput and priceInput. The crop result handling uses it to put the cropped bitmap into whichever slot is selected. onCreate uses it for the input filters, the phone input type, the values restored from userPrefs and the submitButton listener. Both submit paths use it for validation and the upload or update call, and the new-product path also uses it for the log lines and the prefsEditor writes.

The suffix 18 has no meaning inside this class. Sibling activities have the same pattern with different numbers: binding30 in WithdrawActivity, binding32 in XiaoXiDetailsActivity, binding7 in CreateRemindActivity. The goal is a uniform name. I am renaming the field to binding in every activity, so each class reads the same way and code or comments can be carried across without adjusting a number.

I considered moving a shared, typed binding field into ToolbarActivity, since inflateContent already lives there. Each subclass needs its own generated binding type, though. Some call sites cast the result of inflateContent and XiaoXiDetailsActivity does not, which suggests the base method's return type varies or is generic. Changing the base class would widen the change beyond a rename, so I am keeping the field private to each activity and changing only its name. I am also leaving the explicit cast in onCreate as it is.

This has to be a purely mechanical rename, and every reference must move with it. That includes the ones inside anonymous inner classes: the InputFilter, the submit OnClickListener and the Handler. These capture the field through the enclosing instance, so a missed one would fail to compile rather than silently misbehave. I need to check that nothing in the class already declares a local variable or parameter called binding, because that would shadow the field. The surrounding method bodies show nothing of the kind, but I will confirm it in the parts of the file I am not editing.

Some existing oddities stay exactly as they are, because they are out of scope. The preference keys are mismatched: nameInput is saved under "price", priceInput under "count", amountInput under "date" and descriptionInput under "edit". The new-product path validates description before name, while the edit path validates name first. The XiaoXiDetailsActivity comment that mentions binding32 by name needs to become binding so it stays accurate. The other activities in the set get the same treatment, and any remaining numbered binding field elsewhere in the project still needs a look.

Since behaviour must not change, a successful compile is the main check. A light instrumentation or UI test for this screen should cover three things. In edit mode, the loaded product's name, description, amount and price appear in their inputs. Submitting with nothing in the name field shows the "商品名不能为空" or "请添加产品名称" toast, depending on the mode. After a new-product submit, the four inputs are written back to userInfo under the same keys as before.